The URL helper code carries needless clutter: the parameter-replacement routine computes the same index twice under two names, and the parameter-lookup routine copies the URL into a StringBuffer only to read from it. I want it simplified so it is easier to read and cheaper to run, with URLs and parameter values coming out exactly as they do today.

In the replacement routine, nIndex2 already falls back to nIndex1 when the "?key=" match exists, and nIndex then repeats that same choice. A single conditional gives the same result: the "?key=" position if found, otherwise the "&key=" position. In the lookup routine, sbResult is built from szUrl and never modified. It is only used for indexOf, length and substring, so calling those on szUrl directly gives identical results and avoids the copy and the toString() call. I am not reworking the lookup logic, which prefixes "&" and turns '?' into '&', because the aim here is cleanup only. The same pass also removes hand-built StringBuilder messages and unused locals elsewhere in the project.

A test should pin down that lookup still returns the right value for a key right after '?', a key in the middle, a key at the end with no trailing '&', and that it returns null for a missing key. It should also check that replacement still finds keys after both '?' and '&'.